The map screen only skips service entries whose latitude or longitude is an empty string. If the server sends a coordinate that is not a number, or omits it, that entry breaks the listing. Such entries should simply get no marker, while every other entry still appears.

Right now, while parsing each entry, the map activity checks that `dep_bslat` and `dep_bslng` are not `""`. It then builds `b.latLng` with `Double.parseDouble(d.getString(...))`. Any other value that is not numeric gets through that check. That includes a JSON null, which `getString` turns into "null", and stray text. `parseDouble` then throws `NumberFormatException`, which is not a `JSONException`, so it probably escapes the surrounding catch. Whether it crashes the handler still needs a look. A missing key also makes `getString` throw. I'll test with `optDouble`, which returns NaN for missing or non-numeric values, and skip the entry when either one is NaN. That is more exact than a trim-and-regex check and accepts numbers sent as strings or as numbers. After that check, the existing `parseDouble` on the string is safe.

The three organization list activities use the same empty-string test and need the same check. A test should feed one entry with "null" or text coordinates and one valid entry, and confirm that only the valid one gets a position and a marker.